The layout code for the IBBlenderEditor panel and its browse panel sets GridBagConstraints fill and anchor values with bare integers such as 2, 17, 13, 1, 0 and 10. Anyone reading or changing the layout has to look up what each number means, and a mistyped value would silently give the wrong placement. The code should express these settings in a way a reader can understand at a glance. The layout on screen must not change at all: the same components keep the same fill and alignment.

Right now the constructor code that lays out the combo box, the card panel, the blender label with its toolbar, and the stroke label with the thickness slider assigns c.fill and c.anchor from integer literals. getBrowsePanel assigns c.fill from integer literals for previewPanel and browseButton. The numbers are the values of the named GridBagConstraints constants. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 13 is EAST and 17 is WEST. The layout works, but the intent is hidden, so someone has to keep that mapping in their head to tell that the stroke label is right-aligned and the slider stretches horizontally.

The fix is to swap each literal for its named constant. Because the constants are compile-time ints with exactly these values, the compiled behaviour stays identical. I am keeping the edit mechanical and leaving alone the surrounding gridx/gridy, weight, gridwidth and insets logic, even where the values repeat. Restructuring the layout or pulling out helper methods would mix a behavioural risk into a readability change. The gridwidth and weight values are not enumerated constants, so they stay as they are. Since the constants are written as GridBagConstraints.X, they need GridBagConstraints to resolve in this file. It is probably already imported, because c is a GridBagConstraints, but I should confirm.

The main edge case is getting a mapping wrong. For example, reading 13 as WEST instead of EAST would visibly flip the label alignment, so I will check each literal against the documented constant values. No automated test really covers layout here. A visual check of the editor in both list and browse card states is the practical check. That includes the type-button row that appears when showTypeButtons is true.